The event-logging facade is called `EventLogger2`, a name that says nothing about what it does or where events go. Callers across the app, including the PaaS event tracker, should refer to it by a name that says it routes events through AppLog, so call sites read clearly.

`PaasEventTrackImpl` is a thin adapter for `IPaasEventTrack`. Its `onEventV3` forwards the event name and JSONObject to `EventLogger2.onEventV3`, and its `trackPaasEvent` forwards the string map to `EventLogger2.onEvent`. The problem is only the name. The "2" suffix hints at an older sibling and says nothing about the AppLog backend. I'm renaming the facade to `AppLogEventLogger` rather than wrapping it or adding an alias class, because a second name would leave two ways to log the same event. Nothing in this adapter changes except the import and the two call targets. Event names and parameters pass through untouched.

The rename has to reach every caller in one pass, or the build breaks. That includes the `onEvent`, `log` and `getExecutor` users in the audience control, downtime, biometric, why-this-video, search and password screens, plus the file that imports it under the alias `EventLogger`. I still need to search for any remaining references I haven't caught. A test should check that both adapter methods still reach the logger with the exact event name and parameters they received.